When a generic settings record other than "default" is saved with the password left as "********", the unchanged password is restored from the "default" record instead of from the record being saved. That can silently give one record another record's password. The stored value should come from the record actually being saved.

Right now encryptGenericSettingsPassword always calls _getGenericConfigurationData("default") to get the existing encrypted password. The Javadoc even says the value is copied back from "default" whichever settings are being saved. The method has no way of knowing which record it is working on, so the lookup is hard-coded. The simplest fix is to let the caller say which record it is saving. I'll add a settingsName parameter and use it for the lookup. Guessing the name from the GenericSettings object would not work, because it may not carry one.

Every caller has to change. UpdateServiceImpl clearly saves "default", so it passes that name explicitly. Any other callers still need a look so they pass their real record name. A test should save a non-default record with "********" and check that its own stored encrypted password is kept, not the one from "default". It should also check that null or empty passwords stay as they are and that new values still get encrypted.